In the on-the-spot schedule list, rows that are not delayed sometimes still show a delay date. It happens when a row that was used for a delayed schedule is reused for an on-time one. Every on-time row should show no delay date, so the list does not mislabel schedules.

In onBindViewHolder of AdapterOnTheSpot, the delay block only runs when schedule_delay equals the exact string "true". In that case it makes lyt_delay and lyt_date_delay visible and fills txt_date_delay from actual_schedule_date. The else branch hides lyt_delay but never touches lyt_date_delay. The RecyclerView recycles holders, so one bound to a delayed row keeps its date layout visible, along with the old date text, after it is rebound to an on-time row. The existing comment already admits this gap.

The fix is to hide lyt_date_delay in the else branch as well, so each bind sets both views in both cases. I'll drop the outdated part of the comment. A test should take a delayed row's holder from the list, rebind it to an on-time position, and assert that lyt_date_delay is GONE afterwards. Before the rebind, it should confirm that the layout is shown for the delayed row.